The whiteboard tests do not check that the snapshot, gallery-edit save, page navigation, mask and spotlight effects, and the auto-clear setting actually reach the streamer. They also do not check that the last tool picked is selected again when the board is reopened. The test helper that opens the board only works the first time in a test, because it assumes the pen is selected and that nothing has been sent before. I want one test covering all of this, including opening the board a second time, so regressions in these toolbar features get caught.

Today `open()` in WhiteboardTest clicks the whiteboard item and waits until the hotswap auth check is sent. It then authorises, waits for the run request, and waits for the board to show along with a `pluginId=16 msgType=1 wparam=0 lparam=0` state request. Each of those waits passes as soon as `sent(...)` is non-empty. It then fakes the "annotation on" reply and waits for `wb_toolbar_pen` to be selected. That is fine for a first open. On a second open in the same test, every one of those waits is already satisfied by the earlier traffic. The pen check is also wrong once another tool has been remembered. So I can't use `open()` to test the restore of the last tool, which is exactly what I want to cover.

The fix for `open()` is to count before acting. I take the current size of `sent(check)`, `sent(run)` and the state request, then wait for each to grow by exactly one. I'm adding a `sentTimes(part, times)` helper that waits for `sent(part).size() == times`, and I'll use it for most of the send checks. Testing for an exact count also catches duplicate sends, which a "contains" check would miss. For the annotation-on step, I only require that one of the tools (pen, highlighter, shape, text, eraser, laser) is selected. The new test then asserts which one it is. I considered giving `open()` an expected-tool parameter, but the existing callers don't care, and keeping the assertion in the test reads better.

The new test walks the toolbar in order, and each step expects a specific message. Snapshot should send wparam 18 lparam 1. The gallery-edit save button only shows once the streamer reports gallery mode 2. So I need a small `modeFromStreamer` helper that builds the 52-byte res with state, sub-mode and toolbar in its first bytes, sets byte 3 to 1 as `open()` already does, and feeds it through `fromStreamer` with wparam 0. After that, save should send wparam 18 lparam 2. Page navigation toggles `wb_nav_widget`. Its previous and next buttons should send wparam 16 with lparam 2 and 3, and clicking the toolbar button again hides the widget. Mask and spotlight come from the screen-effect popup and should send wparam 0 with lparam 4 and 3. Unticking the auto-clear checkbox in the settings popup should send wparam 2 lparam 0.

The popups need some care. I'll read them through Robolectric's latest popup window, waiting until it is showing before I reach into its content view. Otherwise a click can land on the previous popup. I also want a `click` helper that performs the click and then calls `Sessions.waitFor` with a condition that is always true. This is probably enough to let queued main-thread work run between steps, but I still need to check that `waitFor` actually pumps the looper.

For the restore, I click the highlighter twice. The first click selects it. The second probably toggles its menu, and I want that closed before exiting. Then I exit and wait until the board is no longer shown. Before reopening, I record how many times wparam 1 lparam 1 (the highlighter) has been sent. After `open()`, the highlighter must be selected, the pen must not be, and the highlighter message must have been sent exactly once more. That proves the streamer is told about the restored tool, not just the local UI.

The test should pin down exact send counts for each action, that navigation visibility toggles, that gallery save appears after the mode change, and that the remembered tool is both selected and re-sent on reopen. The existing tests that call `open()` once should keep passing with the counting version, since for them every baseline is zero.